The click handler in this package still relies on several one-off helper types where standard equivalents exist. These include a local empty-list holder, a private height animation for the expandable author text, and a custom smooth scroller that takes an unexplained integer mode. It also reaches the registration manager's network client by a member name that should match the current one. Neighbouring files are moving to the standard Kotlin and RecyclerView types, and this handler should follow. Visible behaviour must not change: text expansion, required-field iteration, the "no communications" choice, password reset, and scrolling to a ranked company.

Today the handler switches on an id and acts on a target fragment or view. Several branches depend on small helpers. Expanding the author text builds an AnimationTextItem from the container and its measured height, with a duration of roughly one millisecond per dp. The additional-data form falls back to EmptyList3.EMPTY_LIST when requiredFields is null. The communications fragment passes the same constant to putPreferences when the "no" radio button is checked. Password reset and the personal-data fetch go through UERegistroManager.requestClient. The companies ranking scrolls with an ItemSmoothScroller built with the context and the integer 1.

The reason for the work is consistency. The other files in this change already drop their local equivalents in favour of kotlin.collections types and androidx's LinearSmoothScroller, and the ranking code should match. For the empty collection I use kotlin.collections.EmptyList.INSTANCE, which needs an import. It implements List, so it works both as the Collection the field loop iterates and as the argument to putPreferences, but I should confirm that putPreferences accepts it. The registration manager's client is reached through the static httpClient, after the getInstance() call the code already makes. For the animation I switch to HeightAnimation with the same two constructor arguments. I keep the local variable name and the duration formula, so the expand timing stays the same.

For the scroller, the integer argument to the old class has no clear meaning. Rather than guess, I follow what the universities fragment now does: an anonymous LinearSmoothScroller that overrides getVerticalSnapPreference to return SNAP_TO_START, so the matched company lands at the top of the list. I write the class with its fully qualified name inline instead of importing it, which keeps the imports minimal. Inside the anonymous subclass, SNAP_TO_START resolves without qualification. setTargetPosition and startSmoothScroll on the LinearLayoutManager stay as they are, and so does the early return when the layout manager is null.

Edge cases I need to keep. When requiredFields is null, the loop must simply run zero times. Choosing "no" must still send an empty preference list and return, and having no button checked must still do nothing. The dp-based duration depends on display density, so it should stay an int computed from the measured height.

I also still need to check the rest of the project for remaining references to EmptyList3, requestClient, AnimationTextItem and ItemSmoothScroller before deleting anything. Tests should pin down four things. Expanding sets the read-less label and starts an animation whose duration equals measuredHeight divided by density. Checking "no" calls putPreferences with an empty list. A null requiredFields map causes no exception. The ranking scroll targets the filtered company's position and aligns it at the start of the list.